The WebDAV command handlers pass bare integers such as 1 and 2 to say where copied, cut or pasted files come from. Nothing in that code tells a reader that 1 means local storage and 2 means the attached device. The source-type mapping is easy to get wrong and hard to check. These call sites should use the named source types that the batch transfer object already defines, with no change in behaviour.

In the local WebDAV handler, copyFileNodeList and cutFileNodeList call addFileNodeListToBatchObject with the literal 1, and pastFileNodeList calls addTransferFileInfoFromBatchObject with 1 as well. The storage WebDAV handler does the same with 2. The base FileListWebDavCommandHandle turns TabBarActivity.DEST_PATHTYPE into desPathType values 1, 2 and 3 inside a switch. All of these numbers mean data-source kinds that BatchTransferTaskObject defines as BATCH_DATA_SOURCE_FROM_LOCAL, BATCH_DATA_SOURCE_FROM_DEVICE and BATCH_DATA_SOURCE_FROM_DROPBOX. I'll import BatchTransferTaskObject and use those names in place of the literals. I'm not adding an enum or new constants, because the batch object already owns these values and the methods take an int. Changing the method signatures would spread to every caller for no gain here.

The one real risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. I still need to check that LOCAL is 1, DEVICE is 2 and DROPBOX is 3 in BatchTransferTaskObject before swapping them in. The DEST_PATHTYPE cases 0, 1 and 2 and the default branch keep their structure; only the assigned values become names. Other handlers that pass these ints should probably get the same treatment, so I'll search for them. A test would check that copy, cut and paste from each handler still record the same source type in the batch object as before.